UnitSupplier still builds on the Kotlin standard-library lambda and function types and returns Unit.INSTANCE. Its own documentation promises r_2.a, and the sibling suppliers now use the project's zero-argument function type. It should match them so it fits where that type is expected.

Right now UnitSupplier extends kotlin.jvm.internal.Lambda and implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. The class comment already says every call returns the same r_2.a value, so the code and its description disagree. The neighbouring classes, such as UnitProvider, ReceiverUnitSupplier, EmptyResult and the logger-name holders, are moving to extend g.x.c.k and implement g.x.b.a<Unit>, with b() as the entry point. Leaving this one on the stdlib types would make it the odd one out. It also probably could not be passed wherever an a<Unit> is required.

I follow the same pattern. I change the base class and interface, rename invoke() to b() returning Object, and return r_2.a. The constructor and the static instance stay as they are. The kotlin.Unit import is still needed for the type argument. Other callers that invoke invoke() on this class still need a look. A test should pin that b() returns r_2.a and yields the identical object on repeated calls.